The video statistics reporter has fallen out of step with the code it calls. The behaviour interface it implements, the episode frog helper and its lifecycle tracker, the language lookup, the session store and the argument-list helper now expose their members under different names. Until the reporter follows, the module does not build and no episode-chapter events are sent. Please bring it in line with those collaborators. The events must stay exactly as they are today: the same paths, the same parameters in the same order, and the same values, so that analytics data stays comparable.

The reporter implements IVideoBehaviorStatistics and turns player actions into frog events. Each event method gets the current episode's VideoFrogHelper, fills an ArgList with buildBaseParams() plus a few pairs, turns the items into a Pair array sized by the list, and sends it with FrogUtilsKt.addFrogByPath. The position callback also updates the tracker's start value. If lastPosition is non-zero it uses that. Otherwise it uses the current position, with a negative position treated as 0. After that it passes the position to the latest episode.

The problem is only one of names. The interface now declares the position callback as setPlayDuration, so my override under the old name no longer overrides anything. The tracker's field is now startTime, and its fast-forward helper is now reportFastForward. The helper's position hook is now onProgressUpdate. Language.Companion resolves a code through toCode, and SessionStore reads through getValue. ArgList's count accessor is now size2(). That name is unclear, but it is what the other callers already use: the course page use case and PediaVideoFrogHelper size their arrays the same way. VideoFrogHelper itself has moved to the new names too, such as FrogUtilsKt.booleanToInteger and the ActivityForegroundListener interface. The reporter is the part left behind.

I will rename the call sites one for one and change nothing around them. I could add small adapter methods on the collaborators that keep the old names alive. That would leave two names for every operation and hide which one is current, and the other files have already made the switch. I could also rewrite the repeated ArgList-to-array pattern into a helper while I am here. That would mix a refactor into an alignment fix and make the event payloads harder to check against what they were before, so I will leave that pattern as it is. The comment that says the array length comes from argList.size() has to name the new accessor, or it will point readers at a method that no longer exists.

The details that must not move are the ones the comments call out. VIP is sent as 1 and non-VIP as 2, never 0. The subtitle status is inverted: enabled sends "0" and disabled sends "1". The language-change expose event keeps its /expose path while the others use /click. The fast-forward call still passes mask 2 with a 0 that gets replaced by the default. A session id that was never stored still goes out as null, not as a dropped pair. In the position callback, the order stays the same: the tracker's start value is set first, then currentEpisode() is read again before the progress update, so a change of episode between the two calls is still picked up.

Beyond this file, I still need to check every other implementer and caller of the renamed interface method. Anything still calling the old name will break in the same way. I also need a look at the lifecycle tracker, to confirm that startTime holds the same meaning the old field did and is not a timestamp of some other kind. The assignment treats it as a playback position in the same units as lastPosition.

Tests should pin down the payloads rather than the names. For each event path, a test should capture the Pair array and compare keys, order and values against fixed expectations, including isvip values of 1 and 2, the inverted status, the language code and the sessionid pair. The array length must equal the item count. For the position callback, three cases: a non-zero lastPosition is kept, a negative current position becomes 0, and otherwise the current position is used. The progress update should also reach the episode that is current at the moment of the second lookup.